The generated-QR dialog fragment is hard to read. It casts binding fields to types they already have: the root to ConstraintLayout, lToolbar to ToolbarBinding, ivQr to ImageView, and avBanner to AdView. It also uses unclear local names such as mBinding for the root view and d for the banner ad view. I want this code cleaned up so each access reads directly and each local is named for what it holds. Behavior must stay exactly the same: the back button, the QR image display, and the banner ad setup.

In GeneratedQrFragment, the view-creation path builds a GeneratedQrBinding from the inflated ConstraintLayout, the AdView, the image view and the toolbar binding. It then reads binding.root into a local called mBinding, casting it to ConstraintLayout on the way, null-checks it and returns it. onViewCreated does the same thing repeatedly. It casts binding.lToolbar to ToolbarBinding to reach ivBack, and casts binding.ivQr to ImageView before setting the bitmap. It casts binding.avBanner to AdView twice: once to get its Context, and once into a local named d that is passed to MobileAdsInitializer.initialize. The binding fields are probably declared with those exact types already, since the constructor receives them that way, so the casts add noise and the names hide intent.

I plan to drop the redundant casts and rename the locals to root and avBanner. Those names match the messages already passed to checkNotNullExpressionValue, "getRoot(...)" and "avBanner". I also want to fold the two-line setImageBitmap call onto one line. I'll keep the explicit null checks, the bitmap null guard, and the order of calls as they are, so the observable behavior does not change. If a field's declared type turned out to be a supertype, removing the cast would fail at compile time rather than misbehave, so the build itself confirms each change. I still need to check GeneratedQrBinding's field declarations.

No other code needs changing. Any test should confirm three things: the fragment still returns the root layout, tapping back triggers ResetGeneratedQrAction, and a non-null bitmap from ResultViewModel ends up in ivQr while a null one leaves it empty.